The weather service's timing is hard-wired in the message handler. Failed refreshes are always retried every 10 minutes. A cached forecast always counts as fresh for 3 hours, and the refresh timer always repeats on that same 3-hour cycle. Nothing can change these periods, whether that is a user wanting more frequent updates, a battery-conscious build wanting fewer, or a test that cannot wait hours. The handler should use the service's configured retry interval and cache lifetime, so the two periods can be set per service.

In WeatherMessageHandler, the retry path schedules service.retryTask on service.retryTimer with a literal 600000L for both the delay and the period. It does this in the branch that reuses an existing timer, where rescheduling an already scheduled task throws and the exception is swallowed, and again in the branch that creates a new Timer. The refresh path compares the age of service.weatherTask against 10800000L. For the same city it computes the remaining delay as 10800000L minus that age and repeats every 10800000L. For stale, missing or foreign-city cache it waits 10800000L and repeats at that interval. Because the numbers are spread across every call site, changing them means editing logic.

I am replacing each literal with a field on the service: updateInterval for the retry timer and cacheInterval for the cache check, the remaining delay and the refresh period. A constant local to the handler would only move the hard-coding. Putting the values on the service lets whatever builds or configures it set them. The fields may need declaring on the service, and defaults of 600000 and 10800000 would keep today's behaviour; I still need to check that. The comments quoting 10800000 ms become examples of the default rather than fixed facts.

The freshness check stays inclusive (age <= cacheInterval), so at age equal to the interval the delay is 0, which is fine. A negative age would give a delay above the interval. A cacheInterval of zero or less would make Timer.schedule reject the period, and the same holds for updateInterval, so the configuration must keep both positive. Tests should check that the timers use the configured values and that the computed delay equals cacheInterval minus the cache age.